The drink screen cannot be finished as it stands. Nothing listens to the accelerometer, so tilting the phone never drinks the glass down. The options menu also lacks entries for toggling the fill, button and slime sounds. Tilting should drain the poured glass, and those three options should show up in the menu.

Masterfld already keeps accelX, accelY, accelZ and tiltValue, but none of the setup code registers anything to feed them. The shared game logic expects the activity to carry a sensorEnabled flag, which it clears on reset and sets once the glass is full. It also reads per-axis counters while deciding whether the phone is held tilted. So I add counterX, counterY and sensorEnabled as fields. I call registerSensor() in the setup code right after initSounds() and before resumed is set. The matching unregister on pause probably still needs a look.

In onPrepareOptionsMenu I add the fill, button and slime items, using the existing ids and strings, before returning to super. A test should pin down the drink sequence: hold the phone upright, tilt it, and check that the glass empties and the nest screen opens. It should also check that the three menu items are present.